The Retrofit API interface declares its return types with opaque short names (`l`, `u`) imported from an unclear `b.a` package. This makes the contract unreadable. Readers should see the standard RxJava reactive types directly, consistently with the data layer interfaces that wrap these calls.

Right now ApiService imports `b.a.l` and `b.a.u` and returns `l<Update>`, `l<Content>` and `l<ResponseBody>` from getUpdate, getContent and downloadFile, and `u<RegisterResult>` from register. Judging by how the data layer uses them, with `l.fromCallable` and the single-shot registration result, these behave like RxJava's Observable and Single. Nothing in the names says so, though. I'll switch to `io.reactivex.Observable` and `io.reactivex.Single`. I'm not adding an alias or wrapper, because that would just be another indirection.

This interface can't change alone. RemoteApi, RetrofitRemoteApi, DataHelper and DataHelperImpl all pass these types through, so they need the same rename. So does the `b.a.b_2` type, which becomes Completable. The Retrofit call adapter still needs a look to confirm it produces these types. A compile, plus a test that hits each endpoint through a mock server and checks the emitted values, would pin this down.